The fields on AppAction have names that do not match how they are used. "priority" actually holds the drawable resource for the action's icon. "headerRes" is the string resource for the NFC action type and is also the value that gets stored. "payload" is the confirmation message shown in a toast. "flags" is the analytics label resource. Each field and accessor should be named for what it really holds, so that callers stop misreading them.

Today AppAction stores name, summary, priority, type, headerRes, payload and flags. The callers show what these really are. ItemViewHolder hands getPriority() to setImageResource, and a comment there has to warn that it must be a valid resource id. NfcConfigurationOptionActivity keys its map by getString(getHeaderRes()) and passes getHeaderRes() to ArtistPreferences.setNfcAction. It shows getPayload() in a Toast and sends getFlags() to Analytics.trackNfcChoiceSelected. None of those names describe those uses, which is exactly how a field ends up misused.

I am only renaming, with no change in behaviour: iconRes, actionTypeRes, message and analyticsLabelRes, plus the matching getters and constructor parameters. I am not introducing separate types or wrappers for the resource ids. The values pass straight through to Android APIs, and the cost of that isn't justified. Defaults stay exactly as they are. iconRes still starts at -1. The no-arg constructor still sets FLAT_TYPE and nfc_action_type_header and leaves message null. The full constructor still stores values as given, nulls included. I update the Javadoc wording so it matches the new names.

Every caller needs updating, including the two here. Anything else that calls the old getters or builds AppAction positionally probably needs a look. The constructor keeps its parameter order, so positional calls still compile, but I need to check that each argument lines up with its new meaning. A test should confirm that each getter returns what the constructor received. It should also confirm the no-arg defaults: FLAT_TYPE, the NFC header resource, iconRes of -1 and a null message.